The friend list adapter loads avatars through Glide with single-letter calls (`a`, `b`) and a `load.f` type that nobody can read or check. It should use Glide's named API so the placeholder, error image and circular crop are clear and keep compiling alongside the rest of the app.

Right now `MyFriendAdapter` starts with `Glide.with(context).load(info.getAvatar())`. It then calls `.a(R.drawable.wdmrtx)`, `.b(R.drawable.wdmrtx)` and `.a(new f[]{...})` with a `CropCircleTransformation`, then `.into(avatarImage)`. The comment above it says the intent: wdmrtx is both the placeholder and the error image, and the avatar is cropped to a circle. The letters don't say which is which. `CropCircleTransformation` is also moving to implement `Transformation<Bitmap>` instead of `f`, so the `f[]` array probably won't compile against it.

My plan is to map each call to its named method: `placeholder`, `error`, and `bitmapTransform` taking a `Transformation[]`. I'll also swap the import to `com.bumptech.glide.load.Transformation`. The sibling adapters and activities get the same mapping, so all call sites stay consistent. Behaviour should stay identical. A check worth doing is that an empty or bad avatar URL still shows wdmrtx, and that loaded avatars still render as circles.